Looking up a serial in the local product adapter fails with a NullPointerException when the serial has not been activated yet. This covers lookup by id, lookup by number, and the list of serials. Unactivated serials are normal, so these lookups should return them with no activator instead of crashing.

Each lookup path loads the Serial from serialDao and then replaces the referenced product, issuer and activator with full objects fetched through productDao and accountDao. The single-serial lookups and the loop over a list of serials all call serial.getActivator().getId() with no check. A serial that nobody has activated probably has a null activator, so that call throws. Any caller that only wants to read such a serial gets an exception instead.

The fix I want is small. In the same three places, I check whether the activator is null. If it is, I leave it null. If it is not, I resolve it through accountDao as before. I am not changing serialDao or adding a shared helper, because the three call sites already repeat the same pattern and the fix belongs at the point where the reference is dereferenced. Product and issuer stay unguarded. They are probably always set when a serial is issued, but that still needs a look. Tests should fetch an unactivated serial by id, by number and in a list, and check that each returns a null activator. They should also check that an activated serial still gets its full account.